The search screen names its fields in a way that hides what they hold. The EditText for the query is called mTitle_Text, which suggests a title label rather than the search box the user types into. The parsed search reply is called objectp, which says nothing about what it contains. Anyone reading the search request, the blank-query check, or the parsing of the found book and the recommended list has to trace these back to understand them. The names should say plainly what each one is. Search behaviour must not change.

In Searchs, the field bound to R.id.search_text is named mTitle_Text. Three places use it: the search button's click handler checks that its trimmed text is non-empty, the background request passes that trimmed text to Helper.getSearchBook along with c_id, and it is assigned in setup. The handler that parses mResult builds a JSONObject named objectp. It reads "itemsj" from that object for the found-book section and "items" for the recommended list. Neither name tells a reader what it is. This is part of a wider naming pass: the related Books code is getting the same treatment, for example mResult becomes mUrl where it actually holds a URL, and ViewPager's arg0/arg1 become container/position.

I'll rename the field to mSearchText, after its view id and its purpose, and the local to response, since it is the parsed server reply. I considered also pulling the repeated getText().toString().trim() into a helper. That would change more than naming, so I'm limiting this to renames and leaving control flow exactly as it is.

The field is package-private, not private. So before renaming it I need to check that nothing else in the package reads mTitle_Text. If something does, it has to be renamed in the same change or the build breaks. The local objectp is declared in the handler and read by two separate try blocks. Both reads have to move to the new name, because the second one, the recommended-list parse, is easy to miss. I'm keeping the existing comments about the empty itemsj array throwing at getJSONObject(0) and about message 1 being sent only after mResult is set, since the rename doesn't touch those behaviours.

There's no new logic to test. What matters is that the project compiles. A manual or instrumentation check should still cover three cases: a blank query sends no request, a non-blank query sends the trimmed text, and the found-book and recommended sections fill from "itemsj" and "items" as before.